Changing the article text size in the details header misbehaves when the system font size is not the default. Each change compounds the user's font scale, so the article text drifts larger or smaller and never returns to the original size when the user switches back. The header can also crash if like, tread, comment, delete or page-info results arrive when no host callback is attached. Text zoom should scale exactly by the requested ratio whatever the system font scale. These result paths should still update the fragment's own comment list without crashing.

The zoom handler in ArticleDetailsHeaderFragment computes factor as currZoom / oldZoom and loops over localTextView. For each view it reads getTextSize(), which is in pixels, divides by getPaint().density, multiplies by factor, and passes the result to the one-argument setTextSize. That overload treats its value as scaled units, so the framework multiplies it by density times the user's font scale. Dividing by density only cancels the density part. The font scale is applied again on every call. At a font scale of 1.0 the sizes work out, but at any other scale each zoom change adds another multiplication by it. That is why toggling between sizes keeps drifting instead of coming back to the starting size.

The simplest correct fix is to stay in pixels throughout. I read the current pixel size, multiply by factor, and set it back with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. No unit conversion happens, so the only change is the ratio between zoom levels. I could divide by scaledDensity instead of density, which the existing comment half points toward, but that only swaps one conversion for another that has to match the framework exactly. Working in pixels leaves nothing to get wrong. I will update the comment to say why pixel units are used, so nobody reverts to the scaled overload later.

The second problem is callBack. The zoom handler already guards with null != callBack before notifying the host. Several other paths dereference it directly: onAddUserLikeSuccess, onCancelUserLikeSuccess, the comment-success path, onAddUserTreadSuccess, onCancelUserTreadSuccess, the comment-delete path, and the onPageInfo call after header data binds. Presenter results arrive asynchronously, so one can probably land when the host has not set a callback or has already cleared it, and then the fragment throws. I still need to check how and when the host assigns callBack. Either way, guarding every use is cheap and matches the pattern the file already follows.

I will guard each call in place rather than introduce a no-op default callback. A default object would need a class implementing every method and would differ from how the zoom handler is written. Per-call guards keep the file consistent. For onPageInfo, I extend the existing user and data null check with callBack != null.

Ordering matters. The fragment's own adapter work has to happen whether or not a callback exists. In the like paths, setItemLike and cancelItemLike for entity type 6 run after the guarded notification and stay unconditional. In the comment-success path, refreshHotComment still runs when parentId is non-zero and found in the adapter. The tread paths keep their entity-type-6 check, and only the notification inside it is guarded. The delete path keeps its adapter updates ahead of the guarded notification. In the zoom handler, mainCommentAdapter.setPageTextSize(textSizeType) is also unaffected. This change does not touch the first-call case the existing comment describes, where the ratio of 100 to 100 gives 1.0.

A test should set a non-default font scale, apply a sequence of zoom levels, and return to the first one. Each TextView's pixel size should match its starting value within float tolerance, and each step should scale it by exactly currZoom / oldZoom. A second test should deliver like, cancel-like, tread, cancel-tread, comment-success and delete results, plus bind page data, with callBack null. Nothing should throw, and the adapter should still reflect the liked, treaded or refreshed state.